The login screen can crash in two situations: when the view is refreshed while no loading view exists, and when a field's error is cleared but that field has no style. Both cases should simply carry on without crashing, because a missing style or loading view is not fatal to logging in.

Today `updateView` starts with `loadingView!!.apply`, so any refresh while the loading view is null throws. It can probably be null when the fragment's view is not created or has already been torn down. In `setFieldBorder`, the non-error branch calls `style!!.getBorderColor()`, and the comment there admits it throws on a null style. For the loading view, the right behaviour is to skip the indeterminate-progress setup when there is no view to update, so a safe call on `loadingView` is enough. For the border, a missing style should mean no border color rather than a crash. I will pass `style?.getBorderColor()` through to `StyleHelper.setViewBorderColor` and update the comment to match.

That depends on `setViewBorderColor` accepting a nullable color and handling it sensibly, so I still need to check its signature and what it does with null. The error branch still reads the color from `screenStyle`, so it is unaffected. Tests should cover two cases. First, `updateView` with a null loading view does not throw. Second, clearing an error on a field whose style is null does not throw and passes a null color through to `setViewBorderColor`.